The on-demand video player screen has several rough edges. If it opens without valid video data, it shows a data error toast but keeps running, and it can crash later. Refreshing the first page of comments does not clear all of the old comment rows, so stale entries can stay in the list. A failed comment load leaves the pull-to-load spinner running. A failed favorite request leaves the favorite state out of step with the server. Each of these should fail cleanly and leave the UI consistent.

In onCreate, after initData, a null videoBean only triggers a toast, and setup continues as normal, including EventBus registration and everything after it. That setup probably touches videoBean and other state it depends on. I will close the activity at that point and return. Closing early means onDestroy runs without EventBus registration or danmakuHelper ever being set up. So onDestroy needs the same videoBean null guard after super.onDestroy(), before it unregisters, releases the player or touches danmakuView.

The comment refresh walks beanArray forward by index and calls remove(i). For a sparse-array-style container, get(i) and remove(i) take keys, not positions, so the loop does not visit the stored entries by position. I will walk the array in reverse with valueAt and removeAt. Going in reverse keeps removals from shifting the entries that are still to be checked, which a forward loop would do. A test should fill the array with mixed data types, including adjacent type-9 entries, refresh with pageCursor 1, and assert that no type-9 entries remain and the others survive.

In the failure branch of the comment response, only a toast is shown. I will call pullToRefreshLayout.loadMoreFinish(1) so the loading footer stops, presumably in its failure state. In the favorite request's failure callback, I will set isFavorite from action == 2. That appears to restore the previous state after an optimistic toggle, but the exact meaning of action should be checked against where it is set.